In ErrorUtils.resolve, the parameters are named `ee` and `o`, and the routing error local is `rset`. These terse names make the error-mapping logic hard to read and maintain. Rename them to descriptive names without changing behaviour. Callers that pass named arguments may need updating.

Right now resolve takes `ee: ErrorEnum` and `o: Any? = null`. It switches on `ee`. For ROUTING_SERVICE_ERROR it casts `o` to RoutingServiceErrorType, binds the result as `rset`, and maps its type and subType to Error values, only some of which carry a localized description. The names say nothing about what the values are, so I'm renaming them to `errorType`, `detail` and `routingError`. I'm also updating the comment that mentions `o` so it still matches the code.

This is a pure rename. I'm leaving the unchecked cast alone: a null or wrong type still throws ClassCastException, as the comment says. The default null stays, and so does the mapping of "NoRouteFound" and the other subtypes. Positional callers are unaffected. Kotlin call sites that use named arguments (`ee =` or `o =`) would break, though, so I still need to search the project for them. Existing tests of the mapping should pass unchanged. If a test is worth adding, it should pin down that ROUTING_SERVICE_ERROR with a NoRouteFound subtype still gives the localized description.